When pen dots are converted to a bitmap, the computed bounding box is sometimes wrong. If a stroke really contains a point at x or y equal to 0, the minimum is treated as "not yet set" and gets overwritten by a later, larger coordinate. Bounds left over from an earlier conversion can also carry into the next one, because they are never reset before a new path set is processed. The result is a cropped or offset drawing. Each conversion should compute its min/max bounds from its own points only, and a coordinate of zero should count like any other value.

Both bounding-box loops in DotsToBitmapTask2 use the fields minX, maxX, minY and maxY. They decide whether a minimum has been set by checking whether it equals zero. That check confuses two cases: a minimum that was never set, and a minimum that really is 0. When a point lands on x = 0 or y = 0, the next point with a larger value passes the "0 ==" test and replaces the minimum, so the box shrinks away from the true edge. In the path-list routine the fields are also never cleared before the loop starts. Values from a previous run stay in place, so a stale non-zero minX can survive, and an old maxX larger than anything in the new data keeps the box too wide.

The fix is to track whether a point has been seen yet with a local boolean, hasPoint, that starts false. The first point seeds the minima, and the flag is set after each point is processed. The maxima logic stays as it is. In the path-list routine I also reset all four fields to 0 before the loop so the bounds come from this data only. I could seed the minima with Float.MAX_VALUE instead, but an empty input would then leave huge sentinel values for whatever reads these fields afterwards. Resetting to 0 and using a flag keeps the empty case at zeros. The second routine, which parses dataArray and divides by 40, gets the same flag, scoped to that block. That routine does not reset the fields itself, so its maxima can still pick up earlier values. I will check whether its callers rely on those fields being accumulated.

Tests should cover several cases. A stroke that starts at (0,0) and then moves to positive coordinates must keep minX and minY at 0. Two conversions in a row on the same task instance must not leak bounds from the first into the second. All-negative coordinates must still produce the correct minima, and empty input must leave the bounds at zero.